Fragments across the payment, transfer and top-up screens build their lazy view-model and binding delegates through a project-local `support.LazyHelper` wrapper rather than the standard Kotlin `lazy` entry point. We want these delegates to use the standard Kotlin library call, so the wrapper stops being a dependency here and behaviour stays predictable.

Right now this fragment creates `state$delegate` and `binding$delegate` with `LazyHelper.lazy(LazyThreadSafetyMode.NONE, ...)`. The getters cast those fields to `kotlin.Lazy` and call `getValue()`. The same wrapper appears in many sibling fragments, including TransferToAccountConfirmFragment, TopUpRequestViaFragment, TransfersFragment, LimitsFragment and the top-up wallet fragments. Kotlin already exposes an overload of `lazy(mode, initializer)` on `kotlin.LazyKt`, so the helper probably adds nothing and only keeps an extra dependency alive. I'll switch the import to `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and the same initializers.

I keep NONE mode as it is. The comments already state that these delegates are read only on the main thread, so taking a lock would only cost time. The initializer arguments, such as the provider indexes and the factory code 22, stay exactly as they are. The casts to `Lazy` in the getters still hold, because `LazyKt.lazy` returns a `Lazy`. Every other file that calls the helper has to move over the same way. After that, whether `support.LazyHelper` can be deleted still needs a look. A test should check that the binding and the view model resolve once per fragment instance and return the same object on later reads.